The generic request-result callback, with onSuccess and onError, is named AddGoldDoubleCallback. Yet MainActivity, the tab config load, withdraw, rank, answer and many other requests all use it. The name misleads readers into thinking it concerns gold doubling. It should be renamed to describe what it actually is.

The interface in package unnamed has two methods. onSuccess(T data, int code) takes the parsed result, and onError(String msg, int code) takes the error message. Its doc comment already calls it what a request model hands its page. Only GoldRequest really doubles gold. MainActivity implements it for TabConfigList, and RankLoader, BindAccountModel, WithdrawModel2, VersionPresenter and others hold it as a plain result listener. So the name suits one use and does not fit the rest. A rename to ResultCallback keeps both method signatures unchanged, so every implementer, including the Kotlin anonymous object in RewardVideoDispatcher, compiles as before.

I could have added a new interface and left the old one as an alias. Two names for one contract would keep the confusion going, though, so I rename it outright. Every import, field, constructor parameter and implements clause has to follow, here in MainActivity and across the other presenters and models, along with further files that probably need a check. No behaviour changes. A clean build is the real test.